The hash-combining helpers for our data classes are scattered and named inconsistently. GoldItem pulls hashCombineString and hashCombineInt from app.pager.jobs.DataClassHelpers, and other data classes use differently named helpers in other packages. A model class shouldn't depend on a pager/jobs package. Point GoldItem at the one shared support helper so every data class hashes through the same utility, with its hash values unchanged.

GoldItem.hashCode starts from id.hashCode() times 31. It then folds in code, name, category, kind and coinType through DataClassHelpers.hashCombineString with multiplier 31, and karat through hashCombineInt. After that it adds Double.hashCode(weight), a null-aware imageUrl term and price.hashCode(). The logic is fine. The problem is where the helper lives: under app.pager.jobs, a package that has nothing to do with data. GoldLine, Dashboard, CheckoutPayment, Product and Order each reach for their own variant, with names like hashWithString, hashCombine, appendHash and Helpers.hashString. All of these are moving to support.DataClassSupport, which offers hashString, hashInt, hashLong and hashBoolean.

For GoldItem this is a swap that keeps behaviour: hashCombineString becomes hashString and hashCombineInt becomes hashInt. The argument order stays the same, including hashInt taking the value first and the accumulator second. The nesting order and the imageUrl null handling stay as they are, so equal items keep equal hashes and existing hash values don't shift. I still need to check that DataClassSupport.hashString matches the old semantics, meaning accumulator plus string hash, times 31. I'll also look for other callers of the old helpers before removing them. A test should pin GoldItem hashCode values for a fixed instance, one with a null imageUrl and one with it set.